Several Robolectric screen tests publish campus offers and merchant activities by calling helpers on `Home`, a class in the home test package. That makes tests about "my releases", editing, and detail screens depend on a home-screen helper for work that has nothing to do with home. I want publishing offers and activities with realistic fields to live somewhere shared with the other test support code, next to `Session`. Any test should be able to set up releases the way the publishing screens do without reaching into `Home`. The tests' behaviour must stay the same.

Right now the test that takes releases offline, puts them back online and deletes them calls `Home.publishCampus` and `Home.publishMerchant`. These seed its offers and activities through the backend. Other tests do the same, among them the edit-release test, the merchant activity detail test and the campus offer detail test. They also use `Home.start`, `Home.nextActivity` and `Home.post`. `Home` has become a catch-all: list-row lookups, the home tab, starting the app, raw HTTP posts, and publishing. Publishing belongs to none of those concerns.

I'm moving the publishing helpers into a new `Releases` class in the testing package. It has `session(User)` for the uid/token pair, `campus(...)` with the fields SendCommunityNeedsActivity posts, and `publishCampus`, which posts to insertStuAssn through `Http.ok` and returns the id from `dates`. `publishMerchant` moves there too. Starting the app goes to `Session.start` and `nextActivity` to a `Views` helper. `Home` keeps the row and tab lookups the home tests actually need. The other option was to leave everything in `Home` and import it more widely. That would keep the coupling and let `Home` keep growing. Putting the seeding next to `Session` matches how sign-in is already shared.

In this test, the change is only to the import and to the six call sites, which switch from `Home.` to `Releases.`. The arguments stay identical: the same titles, school codes, categories, prices, area codes and coordinates. The seeded data therefore stays the same. The static `rows` import from `Home` and the row helpers stay as they are. I have to keep the argument order exact. In `publishCampus` it is type, then title, then school, then category, then price. `publishMerchant` takes title, category, price, area code, latitude and longitude. The campus helper sets `assnScale` to "1" for type 0 and "30" otherwise. That should match what the screens send, and the club release in this test relies on it. Because `Http.ok` returns a parsed response, the campus detail test can now assert that `dates` is non-null instead of posting blindly. That is a small tightening, not a behaviour change.

No new test is needed. The existing assertions are the check: the list sizes, the "已下线" state, the row types for merchant releases, and the toasts. They should pass unchanged, which shows the moved helpers publish exactly what the old ones did. I still need to look at any other callers of the old `Home` helpers so none is left referencing a removed method.